The cache keys for avatars, covers and posts reach straight into the model objects' fields (updatedAt, userId, createdAt, animeId). They need to go through the models' accessors instead, so the keys keep working once those fields are no longer read directly. The values each key produces must stay exactly the same.

Each nested key class in CacheKey builds two values. getId returns a timestamp: updatedAt for the avatar and the cover, createdAt for the post. getKey joins a prefix ("a_", "c_" or "p_") with either userId or animeId through TextMeasureUtils.concat. All of these read public fields on avatar, cover and post. I want the key classes to depend on getUpdatedAt, getUserId, getCreatedAt and getAnimeId instead. That way the model classes can make those fields private, or compute them, without touching the cache code. Since nothing else in this file changes, I assume the getters already exist on the models, but I should confirm that and check that each returns the same type and value as the field it replaces. In particular, getId returns a long, so getUpdatedAt and getCreatedAt must return something that fits.

I'm keeping the prefixes and the concat call as they are, because cached entries are looked up by these strings and any change would orphan existing entries. A test should build each key type from a known model and assert that getKey and getId give the same results as before, for example "a_" plus the userId. It should also check that an avatar and a cover with the same userId still get different keys.